When a consultant ends a visit report, the visit, its activities and its photo are only saved locally and marked for upload. Nothing is sent until some later sync happens to run. The consultant expects the server to have the finished visit as soon as they confirm the end dialog. Until it arrives, other users and the back office do not see the visit, and it can sit unsent for a long time. Ending a visit should push the visit, with its end date, its activities and its photos, to the server right away.

Today the end-of-visit flow in AddEditVisitViewModel calls visitReportRepository.endVisitReport and, when that completes, only moves the state to ENDED. The visit is stored in Realm with visitNotEnded false and isUploadNeeded true. Its photo still carries isUploadNeeded, and nothing asks for a sync. The J33 test in AddEditVisitActivityTest checks exactly that local state: it looks up the ended visit in Realm, asserts an end date, visit type 1, a photo flagged for upload and one activity. It never looks at the server, so it records the current behaviour rather than the wanted one.

The fix I want is small. Once endVisitReport completes, call SyncManager.requestSync so the regular sync path uploads the pending records. I prefer this to having the view model call the repository's upload methods directly, because the sync path already knows the order (report, then activities, then photos) and the delete requests. Reusing it keeps one upload route.

Two supporting changes go with it. The repository has rate limiters. If each screen gets its own VisitReportRepository, a sync started from one screen and another started elsewhere will not share them. So I mark VisitReportRepository @Singleton, and the Dagger component also needs @Singleton for that scope to compile. The sync probably needs a logged-in account as well. The test currently only calls TestUsers.login, so I pass its result to App.initAccount with App.getGlobalContext(), which lets the sync run with credentials the way it would after a real login.

The test then checks what reaches StandInServer's Store. The visit's idUuid is only known while the visit is open, so I read it from Realm (the report with visitNotEnded true) before tapping the OK menu item. After the dialog is confirmed and the activity finishes, Await.until waits for four things: a visitReports entry with that idUuid, that entry having endDate, a visitActivities entry and a visitPhotos entry keyed by visitReportId. Polling matters here because the upload is asynchronous. Checking only that the report exists would miss the case where the report goes up before it is ended, so the endDate check is needed. The assertNotNull import is no longer used and goes away.

Related coverage is worth adding alongside. In VisitReportDetailsActivityTest, deleting a photo of an already-sent visit and then ending it should remove that photo (p-1) on the server. Reopening the edit screen must not pull the server's copy back first. In LoginActivityTest, a consultant should land on ClientActivity with the visit-report tab visible in the drawer.